The translation adapter uses unclear local names: the background thread is called `sep`, and the loop variable over translated strings is called `s1`. Readers have to work out what each one holds. Clearer names should make the code easier to read and maintain, with no change in behaviour.

In `doInBackground` of the translate task, a thread named `sep` tries to translate each string into `res`, and then the task joins on it so `onTranslated` gets the filled list. In the bind logic, the callback loops over `translated` using `s1` and builds bullet lines for `holder.ex`. Neither name says what it holds. `sep` is unclear, and `s1` tells nothing. I rename them `thread` and `translation`. This is purely cosmetic. The start/join order, the skipping of strings that fail to translate, and the `getBindingAdapterPosition() == position` guard all stay exactly as they are.

Both names are locals, so nothing outside their scope refers to them. I still need to check that no other `thread` or `translation` variable in the enclosing scope would clash or be shadowed. I am doing the same kind of tidy-up on `onUpgrade`'s parameters in `EverydayDB`. No behaviour changes, so no new test is needed. It is enough that the code compiles and that translations still show up as bulleted lines.